The adapter that backs the plan routine details list is named RoutineSegmentAdapter3. The numeric suffix says nothing about its purpose and suggests a third, throwaway variant. It should carry a name that ties it to plan routine details, so readers can find and understand it without guessing.

PlanRoutineDetailsFragment builds its recycler view with a vertical LinearLayoutManager. It then creates RoutineSegmentAdapter3 from the view model and style provider and attaches it. According to its doc comment, the adapter puts title and notes in row 0 and routine segment p − 1 in each row p. Its only trait that the current name reflects is being the third adapter of that kind, which is unclear. I am renaming it to PlanRoutineSegmentAdapter to match the fragment that uses it. I prefer this to merging it with another segment adapter, because the rename leaves behaviour alone: the constructor arguments and the row layout stay exactly as they are.

The class is internal, so the rename only reaches this module. The fragment's import and its constructor call have to change with it. The class declaration moves to a file whose name matches. Other references, such as tests or DI wiring, probably exist and still need a look. Nothing new needs testing; existing adapter tests just have to compile and pass under the new name.